On the dashboard, when the location settings check comes back as already satisfied, nothing happens, so location updates never begin. They begin only after the user takes the dialog or settings-screen path. Users whose settings are already correct should get location updates straight away.

Today the callback logs the status code, then switches on it. RESOLUTION_REQUIRED opens the system dialog under REQUEST_CHECK_SETTINGS. SETTINGS_CHANGE_UNAVAILABLE sends the user to the location settings screen. SUCCESS just breaks. So in the most common case, where the settings are fine, the code never asks for updates and the dashboard sits without a location. The fix is to call FusedLocationManager.getInstance(this).startLocationUpdates(this) in the SUCCESS branch. I also need to update the comment above the switch, which currently says SUCCESS needs nothing.

I should check how the dialog result comes back through REQUEST_CHECK_SETTINGS. If that path also starts updates, both paths arrive at the same call, and a repeated check should probably not register duplicate listeners. Whether startLocationUpdates guards against that still needs a look. A test should drive the SUCCESS status and assert that updates were requested. It should also check that the other two branches behave as before.